The web-lead builders each assemble their JSON payload with a different helper class, from different packages and with different method names. The deep-link parser's builder for used-vehicle leads is one of them. This makes the lead code hard to read and maintain, and it ties the app to several little-used JSON wrappers. I want every lead builder, including the deep-link one, to build its payload with the standard Gson JSON object the project already uses. The Base64 payload that goes into the lead URL must keep the same keys, value types and conditional fields.

Today `mapWebLeadViewModel` in `DeepLinkParser` creates a `LeadParams` from `vendor.json.params`. It fills it through `parameters.put(key, parameters.toValue(x))`, serialises it with `toString()`, Base64-encodes the UTF-8 bytes with `Base64.DEFAULT`, and formats the result into the used-lead base URL with the utm parameters appended. The recommended mapper, the detail mapper and the UCR recommended mapper do the same job with their own wrappers. Those are a `LeadParams` from `vendor.json.element` using `createElement`, one from `shared.json.lead` using `wrap`, and a `JsonPayload` taking raw values. Four spellings of one idea is the problem. None of the wrappers adds anything that Gson's `JsonObject` does not already give us.

I am switching this method to `com.google.gson.JsonObject` and `addProperty`, the same as the sibling mappers. I considered a shared lead-payload helper that all four builders would call. But the field sets already differ: the recommended mapper uses `slotNo` for the listing position, and the detail mapper builds `carName` from make and model. A common helper would either grow flags or hide those differences. A plain `JsonObject` is what every builder can agree on with no new abstraction. It also keeps each method readable as a flat list of key/value pairs.

The conversion is mostly mechanical, but the value types need care, because the server decodes this payload and probably cares about string versus number. `addProperty` has overloads for String, Number, Boolean and Character. I keep string literals as strings: `leadType` "3", `termCondition` "1", `userSource` "13" and `appVersion`. `usedCarPageNumber`, `usedCarListingPosition` and `appVersionCode` stay numbers, and `showTnCOption`, `checkLeadSkip`, `verified` and `whatsAppChat` stay booleans. Some getters feed in values whose type I need to confirm: `getVehicleId`, `getVehiclePrice`, `getTrustMarkVerified`, `getCentralVariantId`, `getConnectoId` and the latitude/longitude. Each has to match one of the overloads. If any of them returns some other object type, the call will not compile, and I will have to convert it explicitly. I also want to check that the JSON type each one produces matches what `toValue` emitted before.

Null handling is the edge case I have least confidence in. `StringUtil.getCheckedString` guards several fields. But `leadtype`, the email, the connecto id and the raw vehicle getters can be null. Gson records a null passed to `addProperty` as `JsonNull`, and I believe `toString()` then writes it out as an explicit null. How the old `toValue` treated nulls still needs a look, since a key that used to be dropped might now appear as null. Key order should carry over, because `JsonObject` keeps insertion order.

The conditional blocks stay exactly as they are. `carName` is added only when the model name is non-empty. `carVariantId` and the display name are set only when the variant name is non-empty. Mobile, user name and email are sent only when both the user name and the mobile number are present in preferences. The serialisation tail stays the same: `toString`, UTF-8 bytes, `Base64.DEFAULT`, the format call and the utm suffix. The import swaps to Gson. The other lead builders get the same treatment, and afterwards the project should no longer reference the old wrapper classes. The Gson dependency is probably already available, since the project already uses `JsonObject`.

A test should build a `UsedVehicleDataModel`, call the mapper, and pull the Base64 part out of the lead URL. It should decode and parse that part, then assert the key set and the JSON type of each value. That includes `leadType` as the string "3", `appVersionCode` as the number 229, and `checkLeadSkip` as true. Further cases should cover empty model and variant names leaving `carName` and `carVariantId` out, and a missing user name or mobile leaving all three user fields out. It should also assert that the display name follows the variant name.